The migration-in-progress screen sends its "auth token invalid" event through a helper with unclear short names (c.o.a.a, b, d), and stores the new token with a session setter that is probably out of line with the session's current API. I want it to broadcast through the standard local broadcast mechanism used elsewhere, and to store the token so that later requests use it.

In MigrationInProgressActivity, both migration callbacks, the required one and onSuccess, write the new host and then the token into the session before calling showState. That order matters because later requests are built from the session. The token is written with setAuthToken. On an INVALID_AUTHORIZATION error, the activity sends CacheEvent.AUTHTOKEN_INVALID.createIntent() via c.o.a.a.b(this).d(...), which is hard to read. The same pattern is being rewritten in Engine, ToastManager and DeviceSetupWizardActivity to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll do the same here so every sender uses one broadcast manager and receivers registered on it still get the event. I'll call it inline rather than keep a field, since there is only one call site.

For the token I'll switch to setAccessToken, which I take to be the session's setter for the token that requests read. I still need to confirm that in the session class, and check whether other callers of setAuthToken remain. The host-then-token order before showState stays as it is. The DATA_TRANSFER_IN_PROGRESS branch and the fallback branch stay as they are. A test should check three things: after onSuccess the session holds the new host and token; an INVALID_AUTHORIZATION error broadcasts AUTHTOKEN_INVALID through LocalBroadcastManager without changing state; and DATA_TRANSFER_IN_PROGRESS still shows MIGRATION_IN_PRORGESS.